The start-up test, and the map-source tests next to it, lean on the app's internals. The start-up test writes rows straight into the track database with hand-written SQL. That SQL hard-codes the table and column names and assumes the stored track gets row id 2. The tests also find out which map source is active by drawing the map view and reading back the first piece of drawn text.

Both habits break as soon as the schema or the map drawing changes. I want these tests to check what a user relies on instead:
- the default source is Osmarender;
- a POI and a track saved in one session show up on the map at the next start and can be tapped.

Right now the test gets the application and initialises `TrackDatabaseHelper`. It sets the saved map centre and zoom through `Settings2`. Then it opens "TrackyDB" directly and runs INSERTs into POI and TrackPoint. Those statements name every column: icon, isTrack, the four colour fields, distance and the bounding box. The three track points point at poi 2, which silently assumes the POI gets id 1 and the track gets id 2. Only after all that does the test start `Tracky`. Later it finds the `w` map view, draws it onto a bitmap, and compares the first drawn text event with the OpenStreetMap CC-BY-SA credit line.

The trouble is that none of this goes through the app. The test breaks if the schema gains or renames a column, or if ids are assigned differently. The credit check breaks if the map draws anything before the credit, or draws the credit in a different way. The drawing check is also an indirect way to learn which renderer is active.

I could keep the SQL and move it into one shared place. That would only hide the coupling, not remove it. Instead, for the source check I will ask `Settings2.createMapRenderer()` for the default renderer and assert its class is `aa`, the Osmarender one. `MapsTest` has the same problem, so it should also compare the source the app holds instead of reading drawn credits. For the stored items, I will save a POI and a track through the same code the app uses to persist them, then restart the activity. That way, "stored in an earlier run" is actually exercised rather than faked at the table level.

The order of the test changes with this. The trial notice and its banner link are still checked on the first start. The items are saved only after that, and the map view is looked up again on the restarted activity. The old `map` reference would belong to the finished instance, so it cannot be reused.

The track now has three points spread from 48207000/16376000 to 48209000/16380000, which keeps roughly the bounds the old rows gave it. But the points are probably spaced in time by the shared storage helper and not by the old 100-second steps. Any assertion on track time or speed elsewhere then has to follow. `PoiScreenTest`'s expected time, speed and selection text already move accordingly. The test also loses its literal check of the credit string, so that is no longer pinned here.

The unused `SQLiteDatabase` import goes, and `aa` is imported. The `MapsTest` helper that reads drawn credits goes as well.

The test should pin these points:
- the default renderer is Osmarender;
- after a restart, tapping 48208500/16373100 shows "Stephansdom";
- before a track is chosen, no lines are drawn;
- the chosen track is drawn once its points are read.